Several classes, including the text view binding helpers, reach the Kotlin runtime through terse single-letter names: null checks through `j.e` and `j.d`, a lambda base class `k`, a one-argument function interface `l`, and the unit value `u.l.a`. Nobody can tell from a call site what these do, so the binding code and the callbacks like it are hard to read, review and change. I want these references to use the standard Kotlin runtime names everywhere they appear. Behaviour must not change: the same parameter checks, the same focus-gated forwarding, and the same drawable tinting.

In `TextViewBindings`, `bindTextChanged` checks its two parameters with `j.e`. It then defines a local `TextChangedCallback` that extends `k` and implements `l`. Its `j` method casts the input to a String and checks it. If the text view is focused, it casts the stored `Labeled` to `IntStringListener` and calls `host.onTextChanged(position, str)`. It returns `u.l.a`. `setRightDrawableColor` checks its arguments and mutates the drawable, checking the result with `j.d`. It tints with `BlendModeColorFilter` on API 29 and later, or with the PorterDuff SRC_IN overload on older versions, then sets the drawable as the right compound drawable. The logic is fine. The problem is readability: `j.e`, `j.d`, `k`, `l` and `u.l.a` say nothing about what they are.

The names map directly. `j.e` is a parameter null check, `Intrinsics.checkNotNullParameter`. `j.d` checks an expression result, `Intrinsics.checkNotNullExpressionValue`. `k` is the `Lambda` base class, `l` is `Function1`, and `u.l.a` is `kotlin.Unit.INSTANCE`. Another helper, `j.c`, probably corresponds to `Intrinsics.checkNotNull`. I keep the string arguments exactly as they are, for example "$this$setColor" and "mutate()". Those strings go into the exception messages, so changing them would change observable behaviour. I could wrap the old names in a local facade, but that adds a layer instead of removing one. Using the real runtime classes is the only option that actually makes the code self-explanatory.

The same names show up in many callbacks: `AnnouncementEmailWatcher`, `TimerTickCallback`, `ExportErrorHandler`, `ExportSuccessHandler`, `SectionsUpdater`, `BindItemLambda` and `RateLimitedLoader`. The last one also uses `u.p.a.a`, which maps to `Function0`, and `BindItemLambda` uses `n_2`, which maps to `Ref.IntRef`. They need to move together so no file is left with mixed vocabulary. Other files probably need the same treatment, and I will search for any remaining imports.

The risky part is the method each callback overrides. With `Function1`, the override has to carry the interface's method name, or the class stops compiling or the callback body is never reached. Callers also need a look. `TimerTickCallback` still calls `listener.j(progress)` on a `Function1`, and that call has to match whatever the interface declares. I will check each renamed override and each call site against the real signature rather than trusting a mechanical rename. The old `// u.p.a.l` comments above the overrides should also be updated or dropped.

Tests should pin down behaviour, not names. When the view is focused, a text change reaches `onTextChanged` with the right position and string. When it is unfocused, nothing is forwarded. A null argument still throws, with the same parameter name in the message. `setRightDrawableColor` leaves the left, top and bottom drawables cleared and the right drawable tinted on both sides of API 29.